When the add-department screen is opened only to view an existing department (OpenType 1), pressing the back key does nothing, and the user is stuck on the screen. In that mode back should simply leave the view. The add and edit modes should keep asking for confirmation before discarding input.

Today AddDepartmentActivity.dispatchKeyEvent catches every back-key down and returns false in all modes. In modes 0 and 2 it first shows a confirmation through infoDialog.setBackHint. In mode 1, the view-only mode, nothing else happens, so the press is swallowed and the activity never finishes. Only other key events, including the back-key up, reach super. The fix is small. In the branch for a back-key down, when OpenType is neither 0 nor 2, I return super.dispatchKeyEvent(event) so the normal back handling finishes the activity. I prefer this over calling finish() directly because it keeps the platform's normal down and up sequence in charge. The comment above the method also has to be updated, since it currently says every back-key down is consumed.

The test opens the activity with OpenType 1 and department 2 as the DepartmentEntity. It sends a back key down and then a back key up, and asserts isFinishing(). Modes 0 and 2 keep their current behaviour.